Three SMS-code screens (adding a user's number, logging in by SMS, and confirming a document signature) each carry their own copy of the same code-cell behaviour. Each one wires the digit cells to the key listener, jumps focus to the next cell when a digit is typed, and sends the full code once every cell is filled. Each one steps back on delete in an empty cell, and each one fills or clears the cells. The copies differ only in cell count and listener case. Any fix currently has to be made three times and can drift. The behaviour should live in one place, and every screen should work exactly as it does now.

Today AddUserConfirmFragment builds its own `cells` list from the binding's six edit texts (etOne through etSix). In onViewCreated it gives each cell a BeautifulNumberFilterKeyListener with case id 1, plus a doAfterTextChanged hook that calls onCellChanged. That method ignores an empty cell, requests focus on the next cell if there is one, joins every cell's text, and calls presenter.nextPressed once the joined length equals the cell count. initCode writes the code one digit per cell. The static onDigitKey handles KEYCODE_DEL on ACTION_DOWN when the current cell is empty and the index is above 0: it empties the previous cell, focuses it and returns true. LoginBySmsFragment (case id 3) and ConfirmSignDocFragment (case id 2, four cells) have nearly identical copies, plus a clear-and-refocus-first routine.

The need is duplication, not a bug. I'm moving the shared pieces into extension functions in the ui.base package. There is a `codeCells` property on each binding type: six cells for FragmentLoginBySmsBinding, which this fragment reuses, and four for FragmentConfirmSignDocBinding. On List<TextInputEditText> there are `listenAsCode(fragment, caseId, onCode)`, `stepBackOnDelete(index, keyCode, event)`, `fillCode(code)` and `clearCode()`. Extensions on the list, with a small property per binding type, keep the binding types separate and need no change to BaseFragment. Pulling the logic into a BaseFragment method was the other option the code suggests, but it would have to know about specific bindings. A helper class would need lifecycle handling that a plain list doesn't.

The static onDigitKey has to stay. BeautifulNumberFilterKeyListener probably dispatches by case id to each fragment's static onDigitKey, so I keep its signature and the @JvmStatic annotation and delegate the body to `fragment.binding.codeCells.stepBackOnDelete(index, keyCode, event)`. One small difference is that the helper reads the current cell as `this[index]` from the list and no longer uses the `editText` parameter. The cell at that index should be the same view the listener was given, so the result should not change, but the listener wiring still needs a look. The `binding` accessed from the static function must stay reachable from the companion. The old private `cells` was read the same way, so that should hold. The TextInputEditText import remains because onDigitKey's signature still names it. The doAfterTextChanged and BeautifulNumberFilterKeyListener imports move to the helper file.

Edge cases carry over unchanged. fillCode uses getOrNull, so a code longer than the cells is truncated safely. Each setText fires the text watcher, which can call onCode when the last cell fills, exactly as before. stepBackOnDelete returns false at index 0 or on a non-empty cell. clearCode calls first(), which assumes a non-empty list, true for both bindings.

Tests should pin down the following. Typing a digit in each cell advances focus. nextPressed fires once, with the joined code, when the last cell fills. Delete in an empty cell clears and focuses the previous one, but not at index 0 or on key-up. initCode fills all six cells and submits. Each screen keeps its own case id: 1 here, 3 for login, 2 for signing.